The coin payment screen needs to keep working with the payment web view's callback style, which now sets its success, failure and cancel handlers by plain assignment. Each outcome must still finish the screen and return the right result code to the caller.

Right now `CoinPaymentActivity` registers its outcomes by calling `setOnSuccess`, `setOnFailure` and `setOnCancel` on `webView`, each with a trailing lambda. The web view probably exposes these handlers as mutable Kotlin properties of function type now. Kotlin code can't call a Kotlin property's setter by name, so the plain way to register a handler is to assign the lambda to `onSuccess`, `onFailure` and `onCancel`. I could add wrapper setter functions back to the web view instead. But that keeps two ways to do one thing, so I'll use the property form here. This is part of the same cleanup that lets `startPaymentFlow` deliver a nullable result, which the composable filters with `let` before calling `onResult`. It also lets `setActivityContent` take the plain `Activity`.

The handler bodies stay the same. Success sets `RESULT_OK`, failure sets `RESULT_CANCELED`, and cancel sets `RESULT_FIRST_USER` so callers can tell it apart from failure. Each handler then calls `finish()`. The early returns when `url` or `reference` is missing also stay as they are. A test should drive each callback and check that the activity finishes with that outcome's result code, with cancel and failure giving different codes.